In DialogUtils, the two-button alert method names its first parameter the message and its second the title, but then shows each one in the other's place. The signature reads wrong and invites callers to pass arguments in the wrong order. The names should match what the dialog actually displays.

Right now createAlertWithTwobuttons takes (strAlertMsg, strAlertTitle), then calls setMessage(strAlertTitle) and setTitle(strAlertMsg). The parameter names and the setter calls are crossed. At runtime the first argument becomes the title and the second becomes the message. That works, but anyone reading the signature expects the opposite. A caller who trusts the names could put the text in the wrong slot.

I'll rename the parameters to (strAlertTitle, strAlertMsg) and pass each one to the setter it names. Positional behaviour stays exactly the same: first argument is the title, second is the message. So existing callers need no edits, and I won't reorder arguments at call sites. Swapping only the setter calls would have silently flipped every dialog. The rest of the method, including setCanceledOnTouchOutside(false) and the "Yes" button, stays as it is. A test should check that the first argument appears as the title and the second as the message.